Asking the bitmap cache for a URL whose bytes are not an image (JSON, say) never finishes. The load spins forever and the callback is never called. Such a load should end with no bitmap and the URL treated as unavailable, like a failed decode.

In BitmapCache, the decode loop runs while bm is null and tries is below 3. But tries only goes up inside the OutOfMemoryError catch. BitmapFactory.decodeByteArray does not throw for bytes that are no image; it just returns null. So bm stays null, tries stays where it was, and the loop never exits. The thread doing the load is stuck and the caller never hears back. I will move the increment to the top of the loop body so every attempt counts. The loop then stops after at most 3 tries, whatever the reason for a null result. The cost is that junk bytes get decoded three times, which is cheap. Breaking out early on a null return would save those tries, but it adds a second exit path for little gain. I will also fix the comment, which now wrongly says the retries happen only after OutOfMemoryError.

The bytes are written to fileCache before the decode, so a non-image probably stays on disk. I still need to check whether a later load from disk goes through this same loop, where it would now end cleanly too. For the test, I will request a JSON resource from the test server through get and assert that the callback fires within the timeout with a null bitmap. The test should use native graphics mode, because the default Robolectric shadows probably hand back a fake bitmap for any bytes.